Intent extras and parsed JSON lists in the master list screen, and in a few other screens, carry casts the compiler does not need. They clutter the code and raise IDE warnings. Drop them without changing what gets passed to the next screen.

In FrequentlyUsedMasterActivity the item click handler casts masters.get(position) to Serializable before putExtra. The page loader also casts the result of fastjson's parseArray(result.getString("masterList"), Master.class) to List<Master>. fastjson's parseArray with a Class<T> argument already returns List<T>, so that cast does nothing. The Serializable cast is redundant only if Master already implements Serializable. Then putExtra(String, Serializable) is still the overload chosen. Once both casts are gone, the java.io.Serializable import is unused and goes too. The same cleanup applies to the order, fee standard, nearby and MyApp code.

The risk is overload resolution. I need to confirm Master, OrderInfo and CategoryDto implement Serializable and not also Parcelable. If a type implements both, the call without a cast becomes ambiguous and will not compile. The receiving activities probably read these extras with getSerializableExtra, so the type must stay the same. A null value from getCateMap() behaves as before. The build must compile cleanly. A quick check should confirm that tapping a master still opens MasterDetailActivity with the same master.